The delete-calls screen module no longer fits the shared activity view-model delegate it extends, and it exposes its view model through a delete-specific contract. It should build against the updated base class and hand the activity the general error-aware view model type that related screens use.

Right now DeleteCallsActivityModule extends ActivityViewModelDelegate with DeleteCallsActivity, CallHistoryViewModel and DeleteCallsViewModelContract. It supplies the class by overriding a viewModelClass property. The delegate probably now declares the class as a function to override, not a property, so the module has to follow that shape. I will override getViewModelClass() and return CallHistoryViewModel::class.java. Keeping the val override is not an option if the base no longer offers a property under that name. On a separate track, the adapter factories rename their modelClass property to viewModelClass, while the activity delegate now takes getViewModelClass() as a function, so the two kinds of base class do not share one property name for this idea.

I am also changing the exposed type from DeleteCallsViewModelContract to ErrorAwareViewModel and updating the KDoc to match. The instance is still created as CallHistoryViewModel. The edge case is DeleteCallsActivity itself. Anything it calls that only DeleteCallsViewModelContract offered needs a look, and so does whatever else still refers to that contract.

A test should check three things: the module creates a CallHistoryViewModel, the activity receives it typed as ErrorAwareViewModel, and the same activity is still supplied wherever a FragmentActivity is injected.